The inspection record accessors are misleadingly named. What is called the "timestamp" is really the inspection's id (InspectionW returns inspectionId from it), and what is called the "sequence" is the inspector's company id. The code passes these values to the server, URL building and error contexts as if they were times and counters, which invites misuse. Accessors and call sites should name these values for what they are.

Today InspectionRecord exposes getTimestamp() and a nullable getSequence(), and Inspection2 overrides both. InspectionW's getTimestamp() simply returns inspection_.inspectionId. In this uploader, uploadInspection and syncEventStatus build a Context.Inspection from timestamp and sequence. syncEventStatus also calls fetchInspectionStatus and client.buildUrl with the "timestamp". All of these really take the inspection id. I am renaming the interface methods to getInspectionId() and getCompanyId() and updating every caller. The alternative is to add the new names beside the old ones and deprecate them, but that would leave two names for one value, and the old names are the source of the confusion.

Types stay the same: the id is a long, and the company id is a nullable Integer, so a null company id still flows into the error context as before. Behavior should not change at all; the same values reach the same places. The rename spreads well beyond this file. DownloadTask, InspectionContextFactory, UploadHelpers, XmlFormPostAction and InspectionW all need updating, as do their comments, and other implementors of the interfaces probably do too. I should check whether ServerSyncError.Context.Inspection's own parameter names still say timestamp and sequence. A test should pin down that the error context, the status fetch and the built URL receive the inspection id, and that the context carries the company id, including when it is null.